The Robolectric test suite's shared helper class is named `Jobs`. Test comments also label scenarios by number, such as "Job 10" or "Jobs 11 and 12", which refers to some outside checklist a reader of the tests cannot see. Anyone opening GoalTest, MainActivityTest, ServicesTest or SettingsTest has to decode what a "job" is before the test makes sense.

I want the helper class to have a name that says it holds test helpers. I want each test comment to describe the behaviour it checks on its own terms, with no job numbers. Test behaviour itself should stay exactly as it is.

Today every test class reaches into `Jobs` for its shared utilities. In GoalTest that means `Jobs.waitFor` to poll until `xuer_loading` is gone, `Jobs.report` to seed a count on the backend, and `Jobs.prefs()` to read and write shared preferences such as `xuer_name` and `user_sec`. The other test classes use the same class, and they also call `Jobs.launcher()`, `Jobs.shows`, `Jobs.count` and `Jobs.total`. The name is unrelated to what these methods do. The comments above tests, like "Job 10: the level of the stored name's count on the backend.", tie each test to a numbered list that lives nowhere in the code. The numbering makes the tests harder to read and will drift as tests are added.

I'll rename the class to `TestHelpers` and update every call site. I'm not splitting the helpers into several smaller classes, or into per-test private methods. The helpers are genuinely shared across GoalTest, MainActivityTest, ServicesTest and SettingsTest, and one clearly named holder keeps the change mechanical. Method names stay the same, so only the qualifier changes. This keeps the change easy to review and means no assertion or wait condition moves.

For the comments, I'll drop the "Job N:" prefix and keep the descriptive sentence. "Job 10: the level of…" becomes "The level of the stored name's count on the backend." The line "Jobs 11 and 12 on the goal screen: its drawer entries, and share with the next target." needs rewording rather than just trimming, because it reads awkwardly without the numbers. It becomes "The goal screen's drawer entries, and share with the next target." Comments without a number, like the one in `failedReportsShowServerError`, stay as they are.

Beyond the four test classes, the helper source file itself has to be renamed, and any other test file that still names `Jobs` must be updated too, or compilation will fail. I should also search for stray "Job" references in comments elsewhere. There is nothing new to test here. The check is that the suite compiles and every existing test passes unchanged, including the unreachable-backend cases that stop and restart `Backend`. A clean run confirms the rename altered no behaviour.